The order-creation map screens' view methods have misleading names. For example, a method called showRoutePreview actually hides the city destination address, and showMessage actually sets it. This makes the presenter logic hard to read and invites misuse. Rename these methods so each name says what it does to the destination fields.

In the order-creation map presenter, destination handling calls view methods whose names don't match their effect. showMessage(lastAddress) sets and shows the city destination address text view. showRoutePreview() hides that same view for logged-in users. showMessageRes(R.string.to_vojge) sets the destination name text. The view-state commands already carry the right meanings: SetCityDestinationAddressCommand, HideCityDestinationAddressCommand and SetDestinationAddressCommand. So I'm renaming to setCityDestinationAddress, hideCityDestinationAddress and setDestinationAddress to match them. The one-screen presenter's showEmptyState, showSubtitle, showMap, showStatusText and setTextColor2 get the same cleanup.

This is a pure rename with no behaviour change. The interface, the fragment overrides and the Java view state have to move together: the wrapper methods, the loops over views and each command's apply. Otherwise compilation breaks. Other callers or subclasses probably still need a look. A test should check that calls are unchanged in order and count, for both the logged-in and the empty-address branches.